The My Shelf ebook screen no longer builds against the current shared components. The delete confirmation sheet, the option sheet, the empty-list view, the ebook detail navigation, the storage check, the zip-file download request and the review lookup have all changed shape, and this screen still calls them the old way. The shelf should compile again and behave as before: deleting, opening, downloading, removing favourites, sorting, verifying email, showing the empty state and showing the review dialog. Until it does, the library tab cannot ship.

The fragment is out of step with the components it uses. It assigns a `message` field and calls `setListener` on `ConfirmDeleteBottomSheetDialogFragment`. It passes `bookId`, `bookCoverUrl` and `eventSource` to `onOpenEbookDetailActivity`. It gives `StorageUtil.checkStorage` a trailing lambda. It passes `message`, `callback`, `positiveText` and `negativeText` to `ConfirmOptionBottomSheet.newInstance`. It calls setters on the empty-list view. It expects a nullable `EbookokbeeFileInfo` from `getEBookZipFile`. It reads `.error` and `.data` from the review flow. Each of these has to follow the current API. None of them should change what the user sees.

Most of the fixes are renames. The delete sheet now takes `setMessage(...)` and a `listener` property. The option sheet now names its arguments `description`, `confirmListener`, `buttonConfirmText` and `buttonCancelText`. The detail navigation now uses `id`, `imageUrl` and `source`. The empty-list view now takes `title`, `buttonText` and `buttonVisible` properties, which matches what the wishlist fragment now uses too. `getEbookSort` appears to be an extension inside `LibraryPref`, so I call it within `with(LibraryPref)`. The fallback to `SortLibraryEbook.defaultMyEbook()` stays when nothing is stored or the stored value cannot be read. `checkStorage` probably wants a listener object instead of a lambda now. I pass it a `StorageCheckListener` that carries the fragment, the zip path and the id. I still need to check that it ends in the same `getPathLoadEBookUrl` call.

The item-click handler is the one part I replace outright. The inline code checks `canOpenLibrary` and shows a snackbar when the item cannot be opened. Otherwise it opens the detail screen, using the row layout as the shared element in linear view and the cover image in other views. It is written against the old navigation parameter names. An `EbookItemClickListener` already exists that takes the fragment, so I hand the adapter that listener instead of fixing a second copy of the logic. Before I drop the inline version, I must confirm that the listener keeps the not-found warning and the transitions for each layout.

The review lookup needs more care. `getMyReviewFlow` returns `Flow<Result<ReviewInfoResponseModel?>>`. If that flow emits `Loading` first, the current code would dismiss the progress dialog on that first emission and open the review dialog with nothing in it. So I ignore `Result.Loading`. On `Result.Error` I open the dialog with no review. Otherwise I cast to `Result.Success` and pass its `data`. The cast only holds if `Result` has exactly these three cases, which I need to confirm.

For the zip download, the listener type becomes `IRequestListener<BaseEBookZipFile>` with a non-null result. Its `data` is the zip URL, so the old fallback that started a download with an empty URL is gone. The sort `when` also needs an `else -> Unit` to be exhaustive. That branch covers `FROM_DATE_ADD` and the case where no sort is chosen, and it leaves the loaded order as it is. In the snackbar, `findViewById` now returns a nullable view, so I use `?.` there. I add imports for `BaseEBookZipFile` and `Result`. The favourite-removal path calls `myShelfEbookViewModel.removeFavoriteStory`, which the view model now provides; it does nothing when no one is signed in.

Tests should cover the following. The review dialog stays up while the flow emits `Loading`. It then opens with the review on success and with nothing on error. The multi-delete message counts only the checked items. A stored sort that cannot be read falls back to the default. Clicking an item that cannot be opened shows the warning and does not navigate.